The forgot-password test builds its member by hand, with a fixed id of 900 and a fixed phone number. That id could clash with members that other tests create, and the same member-making and sign-in helpers are now copied across several test classes. The test should get a fresh member of its own in the way the other tests do, so it stays independent of the rest.

Right now setsANewPasswordThatLogsIn makes a ShopState.Member by hand with id 900, the name "forgetful", the phone "13700137000" and the password "old123". It adds that member straight to server.state.members, and it repeats the phone literal in three places. Other test classes each keep their own near-copy of a "new member" helper: SettingsActivityTest.newMember, AddressListActivityTest.signInNewMember, OrderListActivityTest.signInNewMember and RecommendMemberActivityTest.invited. Some of them also import helpers from one another. I'm moving newMember, signInAs, signInNewMember, started, row and rowText into ShopTest so every test shares one version. The helper picks the id as the current maximum plus one, inside a synchronized block on server.state, so the ids can't collide.

For this test I need a member with a phone, because the reset flow works by mobile number, so I call newMember(true, false). After that I type member.member_mobile wherever the literal used to be, including the server.lastCode lookup and the final login. The old password no longer matters, since the test sets "new456" and logs in with it. The test should still pin down that the new password works on the login screen, which waitUntil(login::isFinishing) checks. The other callers need their imports switched to the inherited helpers.